This wallet dialog still builds its QR-code and save-image streams on a project-local reactive package instead of RxJava 2, which other parts of the app use. I want it on the standard RxJava 2 API so every screen shares one reactive library and the code is easier to read and maintain. The QR generation, save behaviour and thread handling should stay as they are.

Right now generateQrCode starts from Call.just(asset.getAddress()), subscribes on Schedulers.io(), then calls observeOn(AndroidSchedulers.mainThread()) before map. As the comment says, the encoding therefore runs on the main thread. The save path starts from Call.just(qrImage), calls map before observeOn, and per its comment captures the view on the io scheduler and saves on the main thread. Call, Consumer, Function and the scheduler classes all come from com.quavirex.android.reactive.core. Their operator names already match RxJava's just, subscribeOn, observeOn and map, so the fix is to import io.reactivex.Observable, io.reactivex.functions.Consumer and Function, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and to swap Call.just for Observable.just.

I am not reordering any operators. The existing comments describe which thread each step runs on, and changing that is out of scope for this change. One detail to confirm: RxJava 2's apply and accept declare throws Exception. The existing anonymous classes that declare nothing should still compile, but I should check any code that relied on the old interfaces' signatures. The same conversion is happening in PayStatusActivity and ReceiveActivity, while RxHelper and EventBus are moving to RxJava 2 from com.quavirex.android.d.b instead. The build probably needs RxJava 2 and RxAndroid as declared dependencies, which I still need to check. A test should confirm that opening the dialog shows a QR bitmap for the asset address and that saving writes an image file named by the current time in milliseconds.